The loading bar's size constant in the panel metrics is called `panelHeight`, but it is really a width. It scales 212 by the screen width relative to 240, and every use treats it as a horizontal extent. Anyone reading the loading-bar code sees "height" passed as a rectangle's width and has to stop and work out whether that is a bug. I want the constant named for what it is, with every use updated to match, so the drawing code reads correctly. The bar must look and behave exactly as it does now.

Today the loading bar in `Game` is drawn around `PanelMetrics.panelHeight`. The frame is a filled and outlined rectangle, horizontally centred at `screenWidth / 2 - panelHeight / 2`, at `panelTop`, `panelHeight` wide and 5 tall. The progress width `barWidth` is `panelHeight * (opIndex + 1) / opCount`, capped at `panelHeight`. When scrolling is allowed and `offsetY > 0`, it is instead interpolated between that value and the next step's value, using `offsetX`. The fill is a 4-pixel strip, `panelHeight` wide. It starts `panelHeight * 3 / 2` left of centre and is pushed right by `barWidth`. It is clipped to a window beginning one pixel inside the frame, so only `barWidth` pixels of it show. In every one of these places the value is a horizontal size.

The constant itself is defined as `(212 * ScreenLayout.screenWidth) / 240`, so it scales with width, and nothing vertical depends on it. The name is simply wrong. The nearby comments already talk about capping at "WIDTH", which shows the mismatch between the name and what the code means. The fix is to rename the constant to a width name and follow the rename through every use here.

I considered leaving the old name and adding a comment, or adding a correctly named alias beside it. A comment doesn't help the call sites: each `fillRect`/`drawRect`/`setClip` line would still pass "height" as a width argument. An alias would leave two names for one value, and a later edit could pick the wrong one. A straight rename keeps one source of truth and makes the geometry read naturally. Because the name is used on almost every line of the bar code, changing it everywhere in this block is the bulk of the work.

Behaviour must not change. The expression, its integer truncation and `panelTop` stay as they are, so every coordinate comes out the same. The scrolling branch still divides by `offsetY` only under the `offsetY > 0` guard. The clamp to the panel width still applies when `opIndex + 1` would push past `opCount`. I'm not touching the colours (0 and 7527916), the 5-pixel frame height, the 4-pixel fill height, or the one-pixel inset of the clip.

Other code may also refer to the old name, since the constant sits in an interface that other classes can implement or reference. That still needs a look across the project. Because it is a compile-time constant on an interface, any missed reference fails to compile, so the build is a reliable check. I'll also search for the name in comments or strings, where the compiler won't catch it.

A test should pin down that the rendering is identical. For a given screen width, the constant keeps its value, for example 212 when the width is 240. `barWidth` for a few `opIndex`/`opCount` pairs, with and without scrolling, matches the current results. When `opIndex + 1` exceeds `opCount`, the bar is clamped to the full panel width. The frame's left edge, the clip rectangle and the fill's x-offset produce the same pixel positions as they do now.